The app module's data binding mapper does not properly implement the androidx DataBinderMapper contract. Its multi-view lookup is named so that it overrides nothing, and it has no way to turn a binding variable id back into a name. The mapper should satisfy the framework's abstract methods, so that the module builds and the framework can ask it for variable names. For now only the "_all" id needs a name.

In this mapper the View[] overload is declared as getDataBinders with @Override. The DataBinderMapper base declares getDataBinder(DataBindingComponent, View[], int), so the annotation points at nothing and the real abstract method stays unimplemented. I am renaming it to getDataBinder and leaving the body alone. It still returns null early for a null or empty array. Per its doc comment, it checks that the first view has a tag and then returns null in every case. The mapper also lacks convertBrIdToString, which the base requires. The ui_components mapper and the android_manifest mapper are being brought to the same androidx shape, and the bindings are gaining setVariable overrides, so all of these move together.

For convertBrIdToString I use a small static SparseArray holder keyed by id, holding only 0 as "_all". The binding setters report their ids under differing names; ProgressBinding, for instance, uses 51 for setText. Listing names for them would likely be wrong, so I leave them out. Any id other than 0 comes back null from SparseArray.get, and callers should handle that. A test should check that 0 maps to "_all", that any other id gives null, and that the array overload still returns null for null or empty input.